The poll-lookup code in UserExistedActivity is hard to follow because of naming. A field called jsonString does not hold JSON at all. It holds the "result" flag that getJsonFromServer returns. Inside that helper, the flag is kept in a local called problem, which reads like an error value. Please rename these so their names match what they actually hold. The behaviour must stay exactly the same. Readers should be able to tell the request-finished marker apart from the server's success flag.

Right now the background task calls getJsonFromServer(url, "poll") and stores the return value in the field jsonString. It then sets its own result to "1" only to signal that the request finished. onPostExecute checks that the task result is non-null, then compares "1" with jsonString to decide whether the poll was found. getJsonFromServer parses the response into several fields such as urlvideo. It reads the "result" key last, into a local named problem, and returns it. If any earlier key is missing, the JSONException is caught and problem is still null. So jsonString is really the server's success flag, and problem is really the result. The comments already have to explain this mismatch.

I'll rename the field to pollResult and the local to result. I'll also update the two comments that mention jsonString. I considered leaving the comments as the only fix, but the names are what readers trip over, and both identifiers are private, so the change stays local. The local result in getJsonFromServer does not clash with the onPostExecute parameter, because they live in different methods. I should still check that nothing else in the class refers to jsonString. The field is private, so no other class can depend on it.

Nothing about behaviour should change. The null return on a missing key and the "1".equals check both stay as they are. A test should cover three cases. A response with result "1" should take the found-poll branch. A different value should not. A response missing an earlier key should give null and take the not-found path.